The agenda tests have no way to set up an assignment the way a teacher's screen does. A new test needs a "respond" homework posted for today, so that it can check that a student can answer it with photos and a comment until the date passes.

The test helper class Backend already reads rows back out of the fake store through `rows(table, match...)`. There is no way for a test to put something into the store through the same pages the app's screens post to. The new test needs a today-dated English homework with response turned on before it opens the student's agenda. Writing rows straight into the store would skip whatever `uploadagenda2020temp2.php` does with the form, so posting to the page keeps the setup honest.

So I'm adding a small static `post(page, form...)` that takes the fields as alternating key, value pairs. It URL-encodes them with `Uri.Builder` and writes the encoded query as the POST body to `http://localhost/<page>` over `HttpURLConnection`, then returns the response body as UTF-8. Key/value pairs must come in an even count; an odd count would index past the array end. The test should confirm the posted homework shows up as the agenda's last entry marked "respond".